The bank action helper is hard to read and maintain because its crash reporting and partner deep-link building go through entry points with unclear short names, such as g_2.a().d(e) and a chain of single-letter calls on e9.b_2. Nobody can tell from the code what gets logged, what gets recorded as an exception, or how the partner link is put together. I want these calls written against the real, readable library APIs, and the helper's other calls brought in line with the names the surrounding code uses. Behaviour should stay exactly the same.

Today the helper reports problems in two ways. Inside the catch blocks around RefreshHelper.refresh and the point fetch on MenuAct, it calls g_2.a().d(e) with the exception itself. In the JSON failure path and when cbSaveMoney is null, it calls g_2.a().c(...) with a string. The partner link after a status of 1 is built by a chain of a, b, c and d calls on e9.b_2 and an inner builder. It uses the domain prefix "https://partnerlinks.example" and the package "com.example.partnerapp". All of this works, but the names say nothing, so the code can't be reviewed.

I'll keep the two reporting kinds apart. The exception form becomes FirebaseCrashlytics.getInstance().recordException(e), and the string form becomes .log(...). Sending everything through log with e.toString() would drop the stack traces on the paths that now record whole exceptions, and that is a real loss. SupportUtils and DateHelper are being moved the same way, so this keeps the project consistent. For the deep link, I'll map the chain one step at a time onto FirebaseDynamicLinks: createDynamicLink, setLink with the parsed url, setDomainUriPrefix with the same prefix string, setAndroidParameters built from DynamicLink.AndroidParameters.Builder with the same package, then buildDynamicLink and getUri. I'll keep building it off the UI thread and only hand the Uri to openUriAndNotify inside runOnUiThread, as now.

I'm also aligning a few names with what the rest of the code probably exposes now. The save count comes from SavingRepository.countSavings instead of getSaveCount. showSaveMoneyDialog takes a callback.ResultCallback. The bank-plan branch calls DialogHelperKt.showILeoServiceNoticeDialog, which matches the import the Kotlin plan detail screen uses. I still need to check that countSavings returns the same count, so the "count of 0 or 1 adds first_save" rule on saveCount <= 1 keeps working. I also need to check that every caller of showSaveMoneyDialog passes a compatible callback. The SaveMoneyCallback import stays for now, and I need to see whether anything in the file still uses it.

A few edge cases matter. The catch blocks must keep swallowing the exception after reporting it. The comment about the Activity cast outside the try tells me a failure there is already handled differently, and I'm not touching that. A null cbSaveMoney must still only log and never invoke a callback. Bank plans must still get the service notice and never reach cbDialog. The JSON failure must still log and then dismiss the dialog and report the failure on the UI thread. The Crashlytics and Dynamic Links artifacts need to be declared in the build, and that still needs a look.

For tests, the most useful one pins the generated deep link. Given a sample url, it should check that the link, the domain prefix and the Android package match the old values. Other tests should check the following. The first-save text appears for counts 0 and 1 and not for 2. A null cbSaveMoney produces no callback. A bank-type plan shows the notice without calling cbDialog. An exception thrown from refresh is recorded and not rethrown.